In the "my collections" list, swiping a row and tapping the delete/uncollect button sometimes removes the wrong item. After scrolling, the button acts on whatever entry the row was first created for, not the one it shows now. Rows with no image can also keep showing an old picture from a recycled row, or have one appear late. Delete should always act on the visible entry, and image-less rows should show only the default image.

The click listener for the delete menu is attached when the row view is built in generateView, and it captures that call's `position`. BaseSwipeAdapter reuses row views and only calls fillValues to rebind them. So once a row is recycled, the listener still sends the stale position to the handler with message `what` 100. It also reads the type and id from that stale position, so the wrong item gets uncollected. Re-creating the listener on every bind would work. The cheaper fix, and the one the code's structure suggests, is to tag the clickable view (`ll_menu3`) with the current position in fillValues and read it back from the clicked view's tag in the listener. Then arg1, arg2 and obj all come from the same bound position. This relies on `v` in the listener being that same `ll_menu3` view, which I should confirm. `Integer.parseInt` on getType still throws on a non-integer type, which the existing comment already warns about.

The second problem is in the else branch for an empty or null image URL. The old bitmap and any in-flight imageLoader task for the reused ImageView stay in place, so a previous row's picture can show or arrive later. I'll cancel the display task and clear the drawable before setting the default background. A test should scroll past the first screen, delete a lower row and check the correct id reaches the handler. It should also check that image-less rows show only the default.